When an xsi:type names a type that really does derive from the element's declared type, but the element declaration blocks that kind of derivation (for example block='extension'), the validator's report does not say why. It gives only the general statement that the type is not validly derived. Such a message looks wrong, because the type does extend the base, and users cannot tell what to fix. The report should give the specific reason, for example that derivation by extension is blocked. Errors about invalid simple content should also use one clear, consistent sentence naming the element whose content failed.

The test builds one schema and runs a table of cases. Each case is a small document, the line where the error should be reported, and a fragment the message must contain. Each document puts its fault after a newline, so the expected line is always "2". For xsi:type, the only case now uses 'other', which shares nothing with 'base'. It checks the opening sentence, "The type 'other' named in xsi:type is not validly derived from the declared type of element <item>", and nothing more. That case tells us nothing about a type that does derive from 'base' but is refused by a block on the element.

So the validator needs two things. First, when it checks xsi:type against the declared type, it has to take the element's block setting into account, together with whatever the type itself blocks. Second, the reason has to reach the user. I want the message to keep its current opening, so existing callers and the 'other' case still match. A colon then follows, with the underlying reason: "Type 'ext' is not validly derived from type 'base': derivation by extension is blocked". The derivation check probably already produces a reason of this kind when it fails. Passing that text through is simpler than adding a separate "blocked" error, and it means a reader who searches for the familiar opening still finds the message. How the reason travels from the derivation check into the xsi:type error still needs a look in the validator.

To test this, I add a complex type 'ext' to the schema that extends 'base' by complex content and adds nothing. I also put block='extension' on the 'item' element declaration inside 'root'. 'ext' inherits the sequence with 'x' and the attributes 'req', 'id', 'ref' and 'fx', so the new case can supply req='r' and an <x>. The only problem left is then the blocked derivation, and the error can't be masked by a missing required attribute or bad content. The block applies only to that local 'item' declaration. Apart from the 'other' case, the other cases use 'item' with its declared type 'base' and no xsi:type, so their results should not change. I still need to run the whole table to confirm that.

One edge case matters here. The 'other' case must still fail, and its message must keep the existing opening. Whether a reason then follows for an unrelated type is up to the derivation check, and the test only pins the opening for that case. For 'ext' I pin the complete reason text, because that wording is the point of the change.

The simple-content cases come next: the pattern on <a>, the enumeration on <b>, maxInclusive on <c>, maxLength on <d>, a bad list item in <e>, and a union miss in <f>. Their expected fragments now start with "<a> is not valid: ...". That fragment would also match any text that merely ends the same way. I want every such message to begin "The content of <a> is not valid:", followed by the facet-specific text. Tightening the expected strings makes that wording a fixed requirement, so the report code for simple-content failures must produce this prefix consistently.

What the tests should lock down: the error for the blocked extension is reported on line 2, and it includes both the general xsi:type sentence and the specific "derivation by extension is blocked" reason. Each of the six simple-content failures carries the "The content of <x>" prefix in front of the facet detail. All the other cases, such as content-model errors, attribute errors, identity constraints and nillability, stay as they are. That shows the schema change and the message changes did not disturb anything else.